The `VideoTask` field named `startTime` does not hold a time. It holds a byte offset: how far the contiguous download has got, which is where playback data can be served from and where resuming starts. The name misleads anyone reading the media handler or the download code. The field should be renamed to describe what it holds, with behaviour unchanged everywhere.

In MediaRequestHandler2, `task.startTime` is compared against the requested `startPos`. If the request is more than 3 MiB past it, the handler takes the separate path that uses the current task's `totalSize`. Otherwise it loops, sleeping and logging "[wait for data]", while `startPos` is beyond it and the task is still `DOWNLOADING`. It then uses the same value as `doneSize` and `retSize`. Elsewhere the progress callback adds bytes to it, `MTVideoTask.updateResumePoint` sets it to the first incomplete segment's `currentOffset` (or to `downloadedBytes` when all segments are complete), and the m3u8 path sets it to the on-disk size. It is an offset in bytes, so I am calling it `resumeOffset`.

This is a pure rename. Adding an accessor or keeping a deprecated alias would leave two names for one value. The Parcel write and read order stays in the same slot, so the format does not change. Java serialization matches fields by name, so any previously serialized tasks probably need a look. Every reference has to move together: `DownloadJob`, `ProgressForwarder`, `DownloadClient`, the copy constructor, the m3u8 comment, and both test classes. The existing tests should keep passing with only their references to the field renamed. They pin the value to the first segment's `currentOffset`, and they check the partial-range header while a file is still downloading.